When exchange records fail to load, for example because the server cannot be reached after the filter is applied again, the exchange record page shows no error message. The user should see the toast "网络繁忙，请稍后重试" so they know to try again rather than staring at a silent screen.

Right now the component builds the presenter inline with only the model and the view: new ExchangeRecordPagePresenter(model.get(), view.get()). Nothing else from AppComponent reaches it. So the presenter has no error handler, and probably nothing turns a failed request into a toast. The other app-level pieces it might need (application, image loader, app manager) are also missing. I will have the presenter's provider come from a factory, ExchangePresenterFactory.create. It takes the model and view providers plus suppliers bound to appComponent::getErrorHandler, getApplication, getImageLoader and getAppManager. It stays wrapped in DoubleCheck, so the page still gets one presenter. I pass method references rather than calling the getters right away, so each dependency is only looked up when the presenter is actually built.

The presenter constructor has to change to accept these extra dependencies. It also needs to route load failures through the error handler, and that code still needs a look. A UI test should open the records, stop the backend, and press the filter and then its confirm button. It should then wait for the toast "网络繁忙，请稍后重试".